The comment list and comment detail screens both build on the shared comment base fragment, but they plug into it in different ways. The list screen implements a separate callback interface with its own method names, while the base now drives both screens through one common set of hooks. As a result, the list screen has no way to reload itself when the base asks it to, for example after a comment is posted. I want both screens to follow the same contract with the base, so that pinning, adopting, sorting and reloading behave the same everywhere.

Right now CommentListFragment extends CommentBaseFragment and also implements CommentBaseFragment.CommentListCallback. Through that interface it overrides onTopChanged and initAdapters. Its sort handler calls setSortOrder(order) before resetting pageNumber to 1. The base's refreshCommentList helper calls fragment.refreshData() and then sets the footer's load state to 1. The list fragment has no refreshData of its own, so whatever the base does by default is what happens after a publish. That default is probably not a real reload of the list.

CommentDetailFragment is moving to a single set of hook names on the base: initRecyclerView, loadData, onCommentTopChanged, onHotChanged, onReplyItemClick, onCommentItemClick and refreshData. The list fragment should follow the same names instead of keeping its own interface. So I drop the CommentListCallback implementation, rename initAdapters to initRecyclerView and rename onTopChanged to onCommentTopChanged. The two adopt flows call the top-change handler directly: adopting a comment, and adopting a reply, which pins the parent comment found at mainCommentPos. Both calls have to move to the new name too, or they won't compile. Keeping the interface and adding thin forwarding methods would also work, but it leaves two names for one action. The detail fragment is dropping its separate names in the same way.

For the reload I override refreshData. It sets pageNumber back to 1, puts the load view into LOADING, and asks viewModel.getNextCommentsPage for that page with tid and the current sortType. Before making that request it advances pageNumber to 2, which keeps the rule that pageNumber always holds the next page to request. Unlike the detail fragment's version, I don't clear items here. I still need to check whether the page-1 response path replaces the list. If it appends instead, a refresh would duplicate rows.

In the sort handler I set sortType directly in place of calling setSortOrder. Before I do, I need to check whether setSortOrder did anything besides assigning the field, such as persisting the choice. The early return when sortType already equals order stays as it is. The base also gains the sort order constants "1" for newest first and "2" for the default order, so any caller still relying on an older constant needs a look.

A test should check three things. First, calling refreshData requests page 1 with the current sort order and leaves pageNumber at 2. Second, changing the order to a different value reloads, while choosing the same order does nothing. Third, adopting either a comment or a reply still moves the right comment to index 0 through onCommentTopChanged.